When I choose the angle measurement tool, then the linear tool, then the angle tool again, dragging on the image does not draw an angle measurement. Choosing a tool again after another tool should make that tool active and drawing, so users can switch tools freely without it silently failing.

In LinkingController, once canSelect(seriesName) passes, the code calls seriesModel.removeTool(seriesName) and then stackingStrategy.apply(seriesName, tool). The removal runs every time a series is selected and seriesModel is not null. My guess is that this drops the tool set up for the series, so when a tool is chosen a second time, the state that was wired earlier is gone and the drag never reaches the angle tool. I need to confirm that against removeTool and the stacking strategy. The simplest fix is to drop the removeTool call. Refusal by canSelect still leaves everything unchanged, as the comment says. I also want to check whether removeTool is needed anywhere else, so that tools do not pile up when the strategy re-applies them.

The test in MarkupJobsTest should choose ANGLE, then LINEAR, then ANGLE again, and drag the two legs of an angle. It should assert exactly one SimpleAngleMeasurementTool annotation and none from LinearMeasurementTool2, so the intermediate linear choice is shown to draw nothing.